In the teacher-editing screen, the callbacks that fill the subject, grade and class spinners keep the matched position in variables named `subId`, `gradeId` and `clssId`. These values are list positions used for `setSelection`, not database ids, and `clssId` is also misspelled. Someone reading the code can easily think a real subject, grade or class id is being passed, which is risky because grade ids matter elsewhere when the list is sorted. The names should say that they are positions in the spinner list. Behaviour must not change.

Each of the three list callbacks does the same thing. It takes the returned list, walks it to find the entry whose name matches the stored value, and remembers the loop counter `i`. Then it sets a `MySpinnerAdapter` and calls `setSelection` with that counter. The entry matches on `getSubjectName()` equal to `subjectName` for subjects, `getGradeName()` equal to `gradeName` for grades, and `getGradeName()` equal to `className` for classes. The stored value starts at 0, so if nothing matches the first row is selected. The stored value is an index in every case, yet it is called `subId`, `gradeId` and `clssId`. That clashes with the nearby `sortListByGradeId`, where "grade id" means a real identifier, and `clssId` is a typo on top of that.

I'll rename these locals to `subjectIndex`, `gradeIndex` and `classIndex`. I'm not adding a shared helper for the search loop, even though the three copies invite one. The class loop compares against `getGradeName()` and has its own comment about the class name living in that field, and the subject loop works on a different bean type. Merging them would be a separate refactor with its own risk. A pure rename keeps the default of 0, the early `break` on the first match, and the order of setting the adapter before the selection. The grade callback relies on that order, because its comment says the selection fires `onItemSelected`, which loads the classes for that grade.

These are local variables, so nothing outside each callback refers to them. The same vague naming probably shows up in other screens, and I should check those separately. No new test is needed. If one exists, it should confirm that each spinner still ends up on the row whose name matches the saved value, and falls back to position 0 when no row matches.